The settings flow no longer builds against the shared navigation and dialog helpers it inherits from the process-fragment base class. Its calls still use older argument names for the child fragment, dialog texts, buttons and the positive-button callback, and those names no longer match. The email-login route also insists on non-null email and password, even though those values may be missing when the route is taken. The settings screen should compile again and keep doing exactly what it does today: the same dialogs, the same navigation, and the navigation bar hidden before login screens.

SettingsProcessFragment calls navigateChildTo with a named argument "fragment". It calls createDialog with names like body, positiveButton, titleText, bodyText, positiveButtonText, neutralButton and onPositive. Other process fragments now call the same helpers with a different set of names: titleString, textString, positiveButtonString, textResId, positiveButtonResId and positiveButtonAction. DiscountCardsProcessFragment is an example, and DiscountCardDetailFragment, a ListEntityDetailFragment, uses textResId and positiveButtonResId too. So the helpers' parameter names have settled on that set, and these named call sites in SettingsProcessFragment no longer resolve.

I could bring back the old names through overloads or aliases in the base class, but that leaves two vocabularies for the same dialog. The other callers have already moved, so I'll rename the arguments here to match. That means fragmentToLoad for navigation. For dialogs it means textResId, positiveButtonResId and neutralButtonResId for resource ids; titleString, textString and positiveButtonString for the literal build-version dialog; and positiveButtonAction for the delete and unpair confirmations. Several createDialog calls pass their leading arguments positionally: title, text, then the yes/no resources. Those stay as they are, but I still need to confirm that the current parameter order puts title, text, positive and negative in that sequence, so the right strings land in the right slots.

navigateToLoginWithEmailFragment should take a nullable email and password. The values probably come from registration state that can be empty, for example during re-authentication for account deletion. Whether LoginWithEmailFragment.newInstance already accepts nullable values still needs a look, and its callers may need adjusting.

Nothing about behaviour should change. The navigation bar is still hidden before the email and SMS screens. The version dialog keeps its "Build Version" title, "2003080381" body and "OK" button. The unpair confirmation still calls viewModel.removeIqosIdFromUser(callback) on positive.

A test should pin down a few things. It should check that the delete and unpair confirmations run their actions only on the positive button. It should check that the pairing-failure dialog shows its neutral button. It should check that the email login opens with a null email and password without crashing.